When a package is uninstalled, the matching game stays in the application's list of installed platform games. The removal broadcast matches entries in that list but deletes from a different list. Uninstalled games should disappear from the platform-game list so later screens and lookups see accurate install state.

In the package-removed branch of MyInstallReceiver, the code walks XyGameApplication.mLocalPlateInstallApps with an enhanced for loop. It compares the broadcast's package name to each PlatfromGame's getPlatfromGamePackageName(). On a match it calls remove on mLocalInstallApps. So the platform list never loses the entry, and the existing comment records that mismatch. Pointing the remove at mLocalPlateInstallApps inside the for-each would probably throw ConcurrentModificationException, and the surrounding try would hide that. Looping with an explicit Iterator and calling iterator.remove() avoids this and also handles more than one match.

The sibling receiver MyInstallReciver has the same pattern and gets the same fix. Both need the java.util.Iterator import. The comment about the mismatch no longer applies and goes away. A test should send a removal intent for a package that is in mLocalPlateInstallApps. It should check that every matching entry is gone, that non-matching entries remain, and that mLocalInstallApps is not touched.